The adapter delegates import the same shared classes from different packages. AdapterDelegate, BaseViewHolder and ListItem, Strings and CurrencyFormatter each come from several places. This past-due adapter should use the single agreed package for each, so the code is consistent and builds against one set of types.

Right now this past-due delegate pulls AdapterDelegate, BaseViewHolder and ListItem from adapters, CurrencyFormatter from currency, and Strings from text. Its neighbours each use yet another package for the same names: delegates, app.delegate, qc, values, helpers, textformat. Those neighbours are moving to adapter for the delegate types, formatting.CurrencyFormatter, and common.Strings. If this file stays on the old packages, it either keeps a duplicate hierarchy alive or stops compiling once the old packages go away. That makes it different from the others in the list adapter.

The fix is only an import switch. I don't rename call sites or add forwarding aliases in the old packages, because aliases would keep the split going. The class names are the same, so the body should not need edits. I still need to check that formatting.CurrencyFormatter and common.Strings expose the members this file calls. Other imports like kotlin.Lazy and Intrinsics stay as they are. A compile of the module, plus the existing tests that render past-due rows, should show the text and tappable phrases come out unchanged.